Refreshing journey status gives wrong or missing results when more than one refresh is in flight. Starting a second refresh before the first answers makes the first one read the second trip's ticket, token and context. A second subscriber to the same status stream takes over the first subscriber's emitter. If the response fails to parse, the subscriber simply never hears back. The saved token's status is also never updated on an in-journey ticket, and the return-journey match does not find its item. Each request should stay independent, and errors should reach the subscriber.

Today the repository keeps `tripInfo`, `tokens` and `context` as its own fields, and the doc comment admits it: every observable it creates reads those shared fields when it subscribes. So a later call rewrites what an earlier, still-pending request will use, both for the request parameters and for the response handling. The inner `TripStatusObservable` is also the web callback. Its `subscribe` does `this.emitter = emitter` and passes `this` to `WebRequestClient`. A second subscription therefore replaces the emitter, and the first subscriber's response goes to the wrong place.

I'll fix this in two layers. First, the observable copies `tripInfo`, `tokens` and `context` into its own private fields when it is created. Because it is an inner class, its field initializers can read `TripStatusRepository.this`. That means the arguments are captured at call time, not at subscribe time. Second, `subscribe` builds a fresh `TripStatusObservable` per subscription. It hands over its captured values and the emitter, and passes that instance to `WebRequestClient`. Each request then has its own callback, emitter and `ticketMapper`. The other option is to make the repository fields per-call, or to pass values down explicitly. That would mean reshaping the fetcher interface, whereas copying inside the existing inner class keeps the signature. The new instance's own initializers briefly read the repository fields, but I overwrite them right away with the parent observable's copies, so they don't leak in.

The response handler catches every exception, prints it and emits nothing. A subscriber waiting on the stream just hangs. I'll forward the exception with `emitter.onError`, guarded by `!emitter.isDisposed()`, so a disposed or already finished emitter is left alone. The dialog is still dismissed before parsing, as now. I'll update the inline comment to say errors are now passed on.

Two matching bugs surface while I'm here. In the in-journey branch, `token.equals(tokens)` compares a domain `com.ralrobex.domain.payment.l1.Tokens` against the repository's own `Tokens` model. Those are probably different types, so the match never succeeds and the saved status is never written. I'll compare against `tokenModelMapper.transform(tokens)` instead. I need to check that the mapper's output has an `equals` that fits this comparison. In the return-journey branch, the final `contains`/`indexOf` uses `bookingItems`, the response item. It should use `bookingItem`, which is probably the saved list entry being updated in the loop above. I want to confirm that variable's scope and that it is the element held in `rjBookingDetails`. Otherwise `contains` can still fail and nothing is emitted.

`showProgressDialog` still runs after the request is sent, and I won't change its shared-dialog behaviour. I should check whether `dismissProgressDialog` relies on repository-wide state that overlapping requests could confuse. The method's doc comment needs rewording so it says a later call no longer affects a pending request. The `subscribe` comment should also note that each subscriber gets its own callback and emitter.

Tests should cover the following:
- Two calls with different trip infos and tokens, both subscribed before either response arrives: each must emit the status for its own trip, with request params built from its own values.
- Two subscribers to one observable: both must receive results.
- A malformed response must reach the subscriber as an error rather than silence.
- An in-journey response must update the matching saved token's status and save it.
- The return-journey path must emit the mapped ticket and complete.